The fragments in the profile, profile editor, photo and message screens cast every result of findViewById to the view type it is already declared as, for example (TextView) layout.findViewById(...). Since findViewById became generic in the platform API, these casts are redundant. Lint and the IDE flag them, and they make already dense view-setup code harder to read. The wanted outcome is to drop the redundant casts across these fragments while keeping behaviour identical: the same views are looked up, themed, wired and shown or hidden exactly as they are now.

In onCreateView, FragmentProfile looks up a long run of child views from the inflated layout. There are LinearLayouts for the edit and settings rows, TextViews for the title, name, password, seat, report and logout labels, ImageViews for the avatar, arrows and under bar, and plain Views for the password, seat and logout rows. Each lookup except the one for profileLayout is written as a cast followed by layout.findViewById. The casts to View are pure noise, because nothing is being narrowed. The casts to TextView, ImageView and LinearLayout repeat the declared type on the left-hand side.

The platform's findViewById is now declared generically as <T extends View> T findViewById(int id). The compiler infers T from the assignment target, so an explicit cast adds nothing and lint reports it as redundant. The other fragments have the same pattern. FragmentProfileEditor calls viewGroup.findViewById, FragmentPhoto calls layout.findViewById, and FragmentMessage calls rootViewLayout.findViewById. So I am treating this as one sweep and not a fix to a single file. Further files probably follow the same style and need the same pass.

I want to delete only the cast and nothing else. Another option would be to move to view binding or a generated-binding approach, which would remove findViewById altogether. That is a much larger change. It touches layouts and build configuration and would mix a behavioural risk into what should be a mechanical cleanup. Keeping the lookups and dropping the casts leaves every id, every call order and every listener exactly as it is.

The edge case that matters is type inference. Where the target is a local variable or field with a concrete type, inference picks that type and the resulting bytecode still does a checkcast, so a layout whose id points at a different widget class fails the same way at runtime as before. I need to check the few fields assigned this way, such as photoImgView, sendPhotoView, messageEditTxtView, messageSendTxtView, profileContainLayout and the editor's image and name views. Their declared field types must match what the cast used to say, or inference will now produce a different type than the old cast did. A spot where the result was passed straight into a method argument, or chained without assignment, would need care. Inference there can resolve to View, and a call to a member that only the subclass has would fail to compile. As far as I can tell, every occurrence in these fragments is a plain assignment. The casts on the inflate calls, where the result becomes a ViewGroup, stay, because inflate is not generic.

All the surrounding logic stays untouched. That covers the alpha of 230 on the row backgrounds, the isSNSLogined branch that either wires the password row or sets it to GONE, the isSeat branch that makes the seat row VISIBLE and themes it, and the Glide avatar load with circleCrop. In the other fragments it covers the header hiding when both mHeader and mBody are empty, and the measure(0, 0) sizing of the header background. I keep the comments next to these lookups.

There is no new behaviour to test. The useful check is that the project still compiles, and that the profile, profile editor, photo and message screens still inflate and show their themed views as before. Ideally an instrumentation or UI test opens each fragment and asserts that the key views exist with the themed text colour. That would catch a type mismatch that inference might have hidden differently from the old explicit cast. Lint should also stop reporting redundant casts in these files.